In the live list, a failed load-more still moves the page counter forward, so the next load-more skips the page that failed and that data never shows up. The page should advance only after a load actually succeeds, so that retrying after an error asks for the same page again and no results are lost.

Right now onPostExecute bumps pageNum in its finally block every time, next to the progressDialog cleanup. So it rises after every completed request, whether the result was "0000" with data or an error. The field's doc comment and the comment at the increment both state this on purpose: after a failed load-more, the next request asks for the following page. That is the bug. The failed page is skipped for good and the user sees a gap in the list.

I'll keep the increment in the finally block so it still runs once per request, but I'll put it behind a local flag. The flag gets set right after resultList is added to dataList, which is the point where a page has really been consumed. That way an exception or a non-"0000" result leaves pageNum where it was. I still need to check what happens on a "0000" result that skips the addAll branch, such as an empty list, since the flag stays false there. Both comments need rewriting to match the new rule. A test should check that a failed load-more, then a retry, asks for the same page, and that a successful load still moves from 0 to 1.